The start test's country-picker step finds the "Morocco" row in the list sheet with its own helper. That helper searches the dialog's view tree for a shown TextView with that exact text, then climbs the parents to the first one with a click listener. This duplicates lookup logic that a shared test helper in the payment test package already covers. It also ties the test to how the row is built. The test should tap the row through the shared helper, so the project has one way of finding a tappable row by its label.

Right now the test opens the country picker by clicking country_flag_container. It then waits until the latest ShadowDialog's decor view contains a shown TextView reading "Morocco". The private shownText function does this by recursing through ViewGroup children. The result feeds a generateSequence over parents, and the first view with hasOnClickListeners() gets performClick. Afterwards the test waits for the dial code to change from "+213" to "+212". The walk works, but it is a private copy of a pattern the project already has as tapTarget in com.melrivo.payment. Keeping two versions of it means they can drift apart in how they treat visibility or click ancestors.

I'll import com.melrivo.payment.tapTarget and call it on the dialog's decor view with "Morocco" inside the same waitFor. Then I click what it returns. I'm assuming it already gives back the clickable view and returns null until one exists, because that is how it fits into waitFor. I should check that it matches on the row's label text and that it respects isShown the way shownText did. Otherwise a hidden or off-screen duplicate could be picked up.

With the walk gone, shownText has no callers and goes away. The TextView import goes too, since nothing else uses it. ViewGroup stays because findWebView and other code still need it. The test should still prove the same thing as before: tapping the Morocco row changes the input's dialCode to "+212". That wait makes sure the click reached the row's real listener and not just some view near the label. After that, the phone number entry and the send button steps stay as they are.